The settings test that turns on the night theme only checks that the stored theme value becomes night mode. It never checks that the screen actually turns dark, so a broken theme switch could still pass. The test should confirm the visible result as well.

Today the test taps through the menu settings, flips the switches, goes back, and reopens the screen. It then compares the switch states and checks that Settings.getInt("UI.Theme", -1) equals AppCompatDelegate.MODE_NIGHT_YES. That only proves the preference was written. It says nothing about whether the recreated activity picked up the dark theme. If the delegate is never told, or the theme resources don't respond, the window would still be light and the test would pass anyway.

I want one extra assertion on the rendered result. The window's decor view background is a simple thing to read. I'll cast it to ColorDrawable, take its colour, and require Color.luminance below 0.1f. A threshold is sturdier than matching one exact colour value, so small palette tweaks won't break the test. The cast assumes the night theme gives the window a plain colour background. If the background ever becomes a different kind of drawable, the test will fail with a cast error, and that is an acceptable signal. This needs imports of Color and ColorDrawable.